The mob classes in this mod, ImpEntity among them, are hard to read and maintain because the overridden methods and their local variables use throwaway names. There are parameters like f, f1, f3, f4, l and d, and locals like d0 through d5. Anyone tuning the imp's particles, its ranged attack or its model animation has to work out from usage what each value means. The wanted outcome is that these methods read clearly, with every parameter and local named for what it represents. Behaviour must stay exactly the same: same animation, same particles, same attack, same fall handling.

Today ImpEntity overrides several methods whose parameters carry no meaning. The fall-handling override func_225503_b_ takes (float l, float d) and always returns false. The ranged attack func_82196_d takes a target and a float flval and only calls ForestWandItem.shoot(this, target). The particle loop builds positions in d0, d1 and d2 from x, y and z plus random.nextFloat(). It builds drift speeds in d3, d4 and d5 from (random.nextFloat() - 0.5D) * 0.1F and passes all six to func_195594_a. The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4) and uses f3 and f4 for head yaw and pitch. It uses f for the swing phase and f1 for its amplitude. The existing comments already explain what these values are, so the names are the only thing in the way.

The cause is naming, not logic. A reader has to match positional floats against the comments, for example "Scaled by f1, so the swing is zero when the mob is standing still". Getting f and f1 mixed up in the wing or arm lines would give a wrong animation that still compiles. Descriptive names remove that risk for future edits.

I'll use the conventional meanings of these parameters. The fall method gets distance and damageMultiplier. The attack gets target and distanceFactor. The animation gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. In the particle loop the locals become particleX/Y/Z and speedX/Y/Z. I'll update the comment that mentions f1 so it says limbSwingAmount. I'm not renaming the SRG-style method and field names such as func_225597_a_ or field_78795_f. Those have to match the overridden methods and inherited fields, so renaming them would break the overrides and the field access. Only parameters and locals are free to change, because Java doesn't bind overrides by parameter name. I'm also leaving the unused i1 and the redundant "* 1.0F" alone, to keep this a pure rename with no behavioural question attached.

The same pattern appears in the sibling mob classes, TheEndBeastEntity, QueenWaspEntity, WildBigRatEntity and AlbinoBigRatEntity. They get the same vocabulary so the mod reads consistently, including the comment text that refers to the old names. In AlbinoBigRatEntity the ride code also has forward, strafe and a hardcoded vertical 0. Other mob files probably share this shape too and need a look.

The edge cases are collisions and shadowing. The particle loop already uses x, y and z as the entity position, so the new locals need distinct names; particleX and the like avoid clashing with them. The loop counter l in ImpEntity is a separate scope from the fall method's old parameter l, so nothing there conflicts. In func_225597_a_ the old Entity parameter e becomes entity. I need to check that no field or inner reference named entity is shadowed in that method body. As far as I can tell the body doesn't reference the entity at all. Every use of f3, f4, f and f1 must map to the same new name in every place: head yaw from netHeadYaw and pitch from headPitch. Every arm and wing line must use limbSwing for the phase and limbSwingAmount for the scale, with the π offsets exactly where they were.

There is no behaviour to assert beyond "unchanged". The useful check is that the project compiles, with all @Override annotations still satisfied. A quick in-game look should confirm that the imp's head tracking and its arm, item and wing swing still match. Its particles should still cluster in the positive offset box with drift within ±0.05, and its ranged attack should still fire the forest wand projectile. If there were a model test, it would pin specific rotation values for given limbSwing and limbSwingAmount inputs before and after.